The text-resources lookup method is called `getString2` everywhere hint, menu, dialog and label text is fetched. The "2" tells readers nothing about what the method does, so call sites are hard to read. The lookup should be reachable under a plain, descriptive name. Every caller, tests included, should use that name and resolve the same keys as before.

Right now the hint setup in Resources picks a hint key and looks it up through `MainMidlet.textResources.getString2`. On node 0 the key is `HINT_1`. Otherwise it is `HINT_` plus a random kind, and hint kinds with icon rows also fetch `_1` and `_2` variants. The "2" suffix gives no hint of meaning. The same lookup shows up in MenuScreen, GameScreen, GameBoard, BonusMode and ShopTest. The scene classes are also getting their callbacks renamed to input-event names such as `keyPressed`, `keyReleased`, `pointerReleased` and `pointerDragged`, and to `pause`, so I'm tidying the string lookup along with them.

I'll rename the method on the text-resources class to `getString` rather than add an alias, so no second name is left lying around. This is only a rename. The keys, the random hint-kind choice and the wrapping into `textLines` and `secondTextLines` all stay as they are. I still need to check that the text-resources class has no existing `getString` with the same signature that would clash. I also need to find every caller, including ones in files I haven't opened, so the build compiles. ShopTest's `assertDialog` already compares the dialog text against the looked-up key, so it should keep passing once it calls the new name.